The swipe-to-reveal list adapters call the swipe library through one- and two-letter names: c, f and l, and callbacks a, c, d and e. Nobody can tell which call closes a row, which binds a view, or which callback fires on close. This makes the two-step delete/cancel behaviour in the mail list hard to follow and easy to break. The adapter should use the swipe library's descriptive method and listener names, so the close-on-cancel, close-on-delete, reset-on-close and bind-on-bind behaviour can be read directly. Behaviour itself should not change.

The mail list adapter does three things with the item manager and the swipe layout. It calls mItemManger.c(position) in the cancel handler, in the delete handler and in removeBook. It registers a listener with swipeLayout.l(...) whose a() resets the row when the delete button is visible, and whose c, d and e callbacks are empty. It finishes binding with mItemManger.f(holder.itemView, pos). Judging by what each site does, c closes an item, l adds a swipe listener, f binds a view to a position, and the listener's a is the close callback. The empty ones line up with open, start-close and start-open. The other swipe adapters use the same letters at matching call sites, so the mapping is probably consistent across the project.

I am going to switch every call to the library's readable names: closeItem, addSwipeListener with onClose, onOpen, onStartClose and onStartOpen, and bindView. I could add local wrapper helpers with good names around the letters, but that keeps the unclear API underneath. It would also fail the moment the library itself exposes the real names. The sibling adapters move to the same names, including getSwipeLayoutResourceId and, where they override it, onHandRelease and onUpdate. So this file has to follow or it stops compiling against the shared base. The listener body I am not touching sits after the visible callbacks. It probably already uses a readable name, but I still need to check that it matches the interface. The reset logic in onClose and the delete handler's call to listener.onDeleteClick stay as they are.

Since this is a rename, a test should pin down behaviour, not names. Tapping cancel closes the row. Tapping delete closes the row and reports the position and mobile number. Closing a row while delete is visible brings back action and cancel and hides delete. removeBook closes the row, drops the item and refreshes the list.